This callback holder does not build cleanly against the libraries it uses. The Skein MAC paths reach into the engine's and parameters' internal fields and helpers, and elsewhere it leans on helper types and Kotlin internals that do not line up with what the project really has. I want it to compile and work through the public Bouncy Castle, Kotlin and activity companion APIs. The MAC name, size, key check, reset and update behaviour must stay as they are. The selection, dialog and coroutine-resume paths must also keep behaving the same.

The Skein part of this class treats `SkeinEngine` as an open struct. `getAlgorithmName` reads `params.blockSize` and `macSize` directly, and `getMacSize` returns `macSize`. `reset` copies `initialState` over `state` by hand and then calls `configure(48)`. Both `update` overloads pull out a `SkeinCore` through `engine` and call `process` against `state`, and the single-byte one pokes `buffer[0]` first. They throw "Skein engine is not initialised." when the core is null. `init` builds a `SkeinParameters` with a no-arg constructor, assigns `values`, and later reads `values.get(0)` to check the key. None of these fields can be reached from outside the Bouncy Castle package, so this is the main reason the file won't build.

I'll route everything through the public surface. `getBlockSize()` and `getOutputSize()` give byte counts, so the existing times-eight arithmetic still yields names like "Skein-MAC-512-256" for a 64-byte block and a 32-byte output. For the parameters, `SkeinParameters.Builder` takes the hashtable I already fill with the key at slot 0, and `getKey()` replaces the cast lookup. The null-key rejection stays, with the same message. The engine's own `reset()` and `update(...)` methods replace the hand-rolled state copying and core dispatch. I'll also import `SkeinEngine` and `SkeinParameters` from Bouncy Castle explicitly. I prefer this to keeping the field access through reflection or some local mirror type, because the library already exposes exactly these operations and keeps its internal invariants itself.

There are some edge cases I need to check. The old `reset` did a full state copy plus a reconfigure. I'm relying on `SkeinEngine.reset()` to restore the post-init state, so the next MAC carries nothing from the previous input. I'll keep the comment saying that, and I should confirm the library does this. The explicit "not initialised" exception in `update` goes away. Calling update before init now gets whatever the engine itself does, which still needs a look. I also need to confirm that the `Builder(Hashtable)` constructor is available in the Bouncy Castle version we ship.

The non-crypto paths have similar mismatches. `CollectionHelper.listOf` becomes `kotlin.collections.CollectionsKt.listOf` for the select-mode add and remove. `BaseDriveFileActivity.LOG_TAG` typed as `ActivityLogTag` becomes a reference to `BaseDriveFileActivity.Companion`. That local is unused beyond the assignment, so this only needs to resolve. `ParameterChecks.checkNotNull` becomes `Preconditions2.checkNotNull` in the failure callback and in `getValue`/`setValue`. I should check that `Preconditions2` exists with that signature.

For the coroutine resumes, the current code wraps values in `Result.constructor_impl`. From Java that is probably an identity for an inline class. `ResultKt.createFailure` already returns the failure representation `resumeWith` expects. So I'll pass `body` directly on success and pass `createFailure(...)` directly on failure. This probably leaves the runtime values unchanged. The `HttpException(apiResponse)` fallback when the body or response is null stays as it is.

A test should pin down several things. `getAlgorithmName` and `getMacSize` should match the engine's configured sizes. `init` without a key should throw "Skein MAC requires a key parameter." A MAC computed after `reset` should equal a fresh MAC of the same input, and a known Skein-MAC vector should come out the same through both the single-byte and the array `update`. On the other side, tapping a checked versus unchecked entity in select mode should call remove versus add with a one-element list. Callback type 2 should resume the continuation with the throwable as a failure.